When the statistics (cartogram) screen fails to load its data, nothing tells the user. The request fails and the screen just stays empty, which looks like a bug or like there is no data. A failed load should produce a brief, visible notice.

CartogramActivity subscribes to CDSFApplication.httpService.getCartogram with companyName, style and num. The work is done on the io scheduler and delivered on the main thread. onNext casts the result to CartogramBean, but onError is empty, so a network or parse failure leaves a blank screen with no explanation. Sibling screens such as PersonalCartogramActivity, IntegralActivity, SettingRankingActivity and IntegralDesListActivity share the same empty handler, so I'm fixing them together and using the same short "加载失败" Toast in each for consistency.

onError already runs on the main thread because of observeOn, so showing a Toast there is fine. I'll use the existing `activity` reference as the context, which I'd expect BaseActivity provides. I'd still confirm it is set before this subscription. A retry or an error view would be more work than this calls for. The comment above the getCartogram call, which currently says onError does nothing, needs updating too. A test should force getCartogram to fail and check that the Toast appears and nothing crashes.